Several files import common library types under meaningless aliases such as a_2, b_2 and c_2. CompositeDisposable, Disposable, ViewBinding, PredefinedSlots and the adapter-delegate types are examples. Declarations that use them are hard to read. The types should be referred to by their real names, with behavior unchanged.

In ConfirmQRPresenter, CompositeDisposable is imported as a_2, and the disposables property is initialised with a_2(). The name reveals nothing about what the property holds, and only the KDoc above it explains it. The same pattern appears in IntellijFragment (a_2 and b_2 for CompositeDisposable and Disposable), in the mask view for PredefinedSlots, and in the tournament adapter helpers for AdapterDelegateViewBindingViewHolder and AdapterDelegate. Because the alias names repeat across files, a_2 means a different type depending on which file you are in.

The fix is to drop each "as" alias and use the plain import, then rename every use in the same file. I am not introducing new meaningful aliases, because the real names do not collide with anything in these files. The meaningful aliases such as ConfirmQrResult and MaskTextWatcher stay as they are. This is a pure rename with no behavioural effect, so compiling is the real check. I should still grep for any leftover a_2, b_2 or c_2 references in each file I touch.